Some utility extensions carry a stray "2" suffix: the activity root-view helper (getRootView2) and the price formatter (toPrice2). Nothing else takes those plain names, so the suffix only confuses readers. They should go back to plain names, with every call site still building and behaving the same.

The extensions file defines Activity.getRootView2(), which returns window.decorView.rootView, and Double.toPrice2(), which formats up to two decimals with grouping. Callers use these names. In BaseActivity, dispatchTouchEvent gets the root view through getRootView2() when currentFocus is non-null, then passes it to clearFocusRecursive. The delete-account, change-phone and update-number screens call AppExtensionsKt.getRootView2 to hide or show the root. formatPhCurrency and formatPrice use toPrice2. The "2" says nothing about behaviour, so I am renaming both functions in place and leaving their bodies untouched.

The rename only works if every caller moves with it. That means the Java callers reaching the Kotlin file through AppExtensionsKt, plus the import and call in BaseActivity. I still need to search the project for any other uses. I also need to check that no other getRootView or toPrice extension would clash or shadow the new names. A test should pin that getRootView still returns the decor view's root, so BaseActivity's focus clearing keeps working. It should also pin that toPrice output is unchanged, for example 1234.5 giving "1,234.5" and 12.0 giving "12".